When a montage is saved, either from picked pictures or from the shooting screen, the JPEG is written into the app's folder under DCIM, but the gallery does not show it. The system media store only learns of the file if someone asks for it to be scanned, and nothing does. Users see "保存成功" and then cannot find the picture in their gallery or in our own gallery screen. A successful save should make the montage visible straight away, with the newest montage first. Both save paths should also keep showing the same saving dialog and result toast as they do now.

Today there are two copies of the save flow. MontageActivity.saveMontage and the shooting-side MontageFragment each read the column and table head from their view model, build the DCIM/app-name album directory, and show the DialogMontageSavingBinding dialog. Each then runs SaveMontageCoroutine on Dispatchers.IO, dismisses the dialog and toasts "保存成功" or "保存失败". The only differences are where the bitmaps come from and what happens afterwards. The picker loads bitmaps through LoadBitmapsAction inside the IO block, and the shooting fragment passes already-rendered pages and then runs ClearMontageAction on success. Neither copy tells the media scanner about the new file. That is why the media store, and any gallery that queries it, never sees the montage.

Adding the scan call in both places would keep the duplication and risk drift. Instead I'll pull the flow into one suspend extension on Fragment, saveToAlbum, which takes the MontageViewModel and a suspend CoroutineScope lambda yielding the pages. The lambda runs inside the IO context, so the picker's LoadBitmapsAction still loads off the main thread, while the fragment just returns its list. The function returns the saved flag so MontageFragment can still run ClearMontageAction only on success. The activity simply launches it in lifecycleScope. Because the helper is an extension, the dialog, the toast and SaveMontageCoroutine keep receiving the same fragment they did before.

For the scan I'll call MediaScannerConnection.scanFile with requireContext(), on the album directory's path, with no MIME types and no callback. I'll do it only when saved is true and after returning to the main context. I scan the directory rather than the single file because SaveMontageCoroutine picks the `<millis>.jpg` name internally and doesn't hand it back. Scanning the album picks up whatever landed there. If that proves too coarse, I could later change SaveMontageCoroutine to return the file. requireContext() is fine here because the dialog was just shown in this fragment. If the fragment detaches mid-save, the coroutine is probably cancelled with lifecycleScope anyway, but that deserves a look.

Once the flow moves out, MontageFragment drops its Environment, createBindDialog, DialogMontageSavingBinding, File and ToastUtils imports. The activity file gains Bitmap, MediaScannerConnection, Fragment and CoroutineScope imports. The doc comment on saveMontage should mention the scan.

Tests should pin down the outcome. In the gallery test, after a picker save shows "保存成功", ShadowMediaScannerConnection.getSavedPaths() should be exactly the saved file's parent directory. Then, once the album's files are registered as photos and the gallery is reopened, its first path should be the saved montage. The montage-fragment test should probably check the same scanned path after a shooting save. A failed save should toast "保存失败" and leave no scan request.